On the catalog screen, the side letter bar jumps to the wrong row once the search box has narrowed the author list. Touching a letter should scroll to the first shown author with that letter, because users rely on the bar to move through filtered results.

In SideBarLetterListener.onLetterSelected, the position comes from catalog.catalogAdapter.getPositionForSection using the first character of the touched letter. A result of -1 leaves the list alone; any other result is offset by the header count and passed to setSelection. The adapter's index probably reflects the data it was built on rather than the authors shown after a search. When the list is filtered, that index points past or onto the wrong row. I'll ask the catalog itself through catalog.getPositionForSection. It should count over what is displayed, the same way FamousActivity now walks famousAdapter.getItem instead of its raw famousEntities. I still need to check that the catalog's version really reads the filtered rows.

The header offset and the -1 guard stay the same. The CatalogTest case should filter on "周", touch "Z" on the bar and expect getFirstVisiblePosition to be 1, which is the first shown row after the header. It should also expect the title text to read "Z". Setting the selection by hand in the test would hide the bug, so the test has to drive the bar touch.